Saving the game reports success even when nothing is written. With a full record store the player still sees the normal success path and finds no save later. They should be told that the save failed. While in this code, a few other faults need fixing:
- Loading leaves the record store open when no save exists.
- Starting a new game does not clear the first entries of the initial soldier and enemy counts.
- Drawing shares scratch loop counters with game logic, which can corrupt either side.
- Message lines are spaced too far apart.

The save routine opens "game2" and tries setRecord on record 1. If that throws, it falls back to addRecord. Both failure paths swallow the exception with an empty catch, close the store and return true. So a RecordStoreFullException, or an addRecord that fails, still counts as success. The caller probably uses the return value to choose what to tell the player, so that message can only ever be the good one. I'll keep a local flag that starts true and goes false in either catch, and return it after closeRecordStore. If closing itself throws, the outer catch still handles that. I'm keeping the fallback structure: the first save legitimately gets InvalidRecordIDException and has to end up in addRecord without being counted as a failure. The test swaps in a memory record store manager that reports zero space available, presses SELECT and expects the save-failed text on screen.

The load routine calls getRecord and then closeRecordStore on the next line. When record 1 doesn't exist, getRecord throws, the close is skipped, and the outer catch returns false with the store still open. Putting the close in a finally keeps the false result and balances every open with a close. The size check of 200 bytes comes after that and stays as it is.

loopIndex and innerLoopIndex are fields, and their comment says paint loops on them too. paint runs on the UI thread while the Runnable side probably loops on the same fields concurrently, so either side can have its counter moved underneath it. The comment's rule against nesting callers doesn't help across threads. Giving paint and paintScreen their own local counters with the same names shadows the fields, so their bodies need no other edits. I still need to check that nothing paint calls expects to read the field values that paint set. The field comment should then say that paint and paintScreen keep their own counters.

Two smaller fixes. The reset loop for initialSoldiers and initialEnemies starts at 5, so entries 0 to 4 keep the previous game's values; it should start at 0. The message box advances drawY by lineHeight + 3 per line, which spreads wrapped text further than it needs to. Reducing that to lineHeight + 1 keeps longer messages compact. I should look at a long message afterwards to make sure the lines don't touch.